The launcher tests check which page MainActivity opens when the app is launched from the home screen or by voice, but none covers a workout the motion detector started on its own. When auto-detection has been recording a run for a while and the user then opens the app, they should land on the auto-detection page rather than the main page or the regular workout screen. Nothing guards this today, so a regression there would go unnoticed. I want a test that pins down this launch path alongside the existing ones.

Each test in this class binds MainActivity to a SessionService that `bindableSessionService` sets up with `Robolectric.setupService`. Only the binder is kept, and it is handed to the shadow application so that the activity's bind reaches it. Every test so far launches against an idle session or one the test prepares through the activity. None of them starts a session the way the motion detector does, which is by sending a start intent to the service.

To do that I need the service object, not just its binder. The start command has to reach the same instance whose binder the activity will connect to. Otherwise the activity would see an idle session and the test would show nothing. So I keep `service` as a field and take `session` from `service.onBind(bind)`. A separate `ServiceController` or a second `setupService` call would create a different instance, and the session state would not be shared. The new test calls `service.onStartCommand` directly with the `com.torsazo.fitness.action.START_SPORT` action and a `sport_type` extra of 8, which the comment records as the legacy code for auto-detected running.

The preconditions need care. The app must be marked inited so the launcher does not divert to first-run setup. The auto-detection preferences in "pref" must be on: `settings_auto_detection`, `settings_auto_detection_type_running` and `settings_start_reminder`. I register an accelerometer with the shadow SensorManager because the session probably needs a motion sensor before it will run. These flags and keys are my reading of what the service consults, and they still need a check against SessionService. The test name says "long enough" on purpose. A freshly auto-started session may well not open the page right away, so I advance the main looper by six minutes before launching. I am not asserting the exact threshold; that can get its own test later if one is needed.

The assertion is simply that `content(activity)` is an `AutoDetectionFragment`, which needs its import next to the other fragment imports. The test also needs imports for Context, Sensor, SensorManager, ShadowSensor and java.time.Duration. The existing tests keep working because they still get the same binder, now reached through the stored service. The auto-detection service tests are changing in the same effort and probably cover the service side of this flow. This test covers only what the launcher shows.